The password screen tests look up their expected error messages by string name, resolved at runtime against a hard-coded package name. If a resource is renamed or removed, or the package name changes, this only shows up as a confusing runtime failure, and it can even end up comparing against the wrong thing. The expected messages should be referenced so that the compiler checks them. The assertions should compare only the localized expected text with the alert actually shown. The password check test also contains a leftover call whose result is never used, and it should go.

Today the rule-by-rule tests for creating and changing a password keep their cases as String arrays. The last column holds a resource name such as "enter_pwd" or "vali_old_pwd_toast". Inside the loop, each name is turned into an id with getResources().getIdentifier(name, "string", "com.jalberex") and then passed to getString. So the expected message rests on a literal package name and on string names that nothing checks when the code compiles.

The assertEquals calls are also wrong. Each one passes three arguments: the resource name, the resolved text and alert(). That matches the message-first overload. The name becomes only the failure message, and the real comparison is between the looked-up text and the alert. That happens to test the right thing, but it reads as if the name were the expected value. There is also a real risk. If getIdentifier cannot find a name, it returns 0 and getString(0) throws, which points at a resource lookup instead of the broken rule.

My fix is to store the R.string constants directly in the case tables. Each row then mixes Strings and an int, so the tables become Object[][]. The loop casts the first columns to String for type() and the last column to Integer for getString. That gives compile-time checks on every expected message and drops the package-name literal. I could have kept String[][] and added a parallel int array, but rows that keep inputs and expected message together are easier to read and to extend. A small case class would be tidier still, but for two short tables inside one test file that is more structure than it needs.

With the change, each assertion becomes a plain two-argument assertEquals of the expected localized string against alert(). The inputs stay as they are: the create cases still cover empty password, empty confirmation, too-short values, a short confirmation and a mismatch. The change cases still cover missing old, new and confirmation values, too-short values, a wrong old password and a mismatched confirmation. The follow-up checks after each loop stay too: not logged in and no started activity after create, and the password still "secret1" after the failed change attempts.

Separately, the check-password test calls shadowOf(check).getNextStartedService() right after setup and ignores the result. It asserts nothing. It may drain a service start from the queue, so before removing it I should confirm that nothing later in that test reads started services, or the order of those reads could change. As far as I can tell, the test then sets isTaskRoot to false, types the password and clicks the fab. The call looks like dead code, and removing it makes clear what the test depends on.

What the tests should pin down does not change: every validation branch shows its own localized message in the alert, failed attempts leave the session and the stored password untouched, and the final valid change still goes through. The casts are the only new fragile spot. A row with a wrong type would fail with a ClassCastException, which is loud and easy to trace, so I accept that cost.